Centrifuge catalysts only half-work. Putting a registered catalyst such as coal into the centrifuge's catalyst slot is recognised by the machine, but the centrifuge recipes that come from data packs are plain recipes that never ask for a catalyst. So the catalyst never changes how an actual processing run turns out. Every centrifuge recipe, including the ones loaded from data, should be catalyzed and take its catalyst from our centrifuge catalyst registry. The tests should show this with a real data recipe, not a hand-built one.

Today the centrifuge block entity already has a catalyst slot: the item groups are INPUT, CATALYST, four OUTPUT and INTERNAL. After a server tick, the machine's current catalyst, read through `MachineBlockEntityAccessor.aa2core$getCurCatalyst()`, becomes `mods` when coal sits in slot 1, and null once the slot is empty. The existing test stops there, with no input item at all. It never checks that a recipe is matched, or what kind of recipe it is. That hides the real gap. The recipes the centrifuge runs are built by Thermal's `SingleItemRecipeManager.addRecipe`, which produces ordinary machine recipes. Nothing on them looks up a catalyst, so the slot has no effect on the result.

One option is to patch the machine so it applies the catalyst itself. Another is to patch `CentrifugeRecipe`. The cleaner spot is the manager's `addRecipe`, since every centrifuge recipe passes through it whether it comes from JSON or from code. I plan a mixin on `SingleItemRecipeManager` that injects at HEAD of that `addRecipe` overload and cancels. It does this only when the instance is a `CentrifugeRecipeManager`, and returns a catalyzed recipe built through `CentrifugeCatalysts`. Guarding with instanceof matters, because `SingleItemRecipeManager` is shared by other Thermal machines, and those must keep their normal recipes. The mixin uses `remap = false` with the full descriptor, because the method is Thermal's own and not a Minecraft one. It also needs registering in the mixin config.

The edge cases are few. An empty catalyst slot should still let the recipe run with a null catalyst, and the existing empty-slot assertion keeps covering that. Lookup should go through the catalyst registry each time, so catalysts added after recipes load are still found. That second point probably deserves a look in how `CentrifugeCatalysts` resolves them.

The test moves from the unit level to real data. I need a data recipe, `aa2core:terracotta_centrifuge`, that takes terracotta. The block-entity test puts terracotta in the input slot and coal in the catalyst slot, then ticks once. `curRecipe` is a private field on `MachineBlockEntity`, so I read it by reflection. The test asserts that the recipe is a `CatalyzedMachineRecipe` whose `getCatalyst(coal)` is `mods`, and also that the machine's current catalyst is `mods`. Comparing both in one list keeps the failure message readable.

The JEI layout test currently builds a `CentrifugeRecipe` from a clay `Ingredient` by hand, which says nothing about loaded data. I'll fetch the same terracotta recipe by key from the server's recipe manager and cast it to `CentrifugeRecipe`. The expected first slot becomes `minecraft:terracotta` at 34,6, with the empty slot at 34,42 unchanged. The `Ingredient` import goes away, and `MachineBlockEntity` is imported for the reflection.